The settings screens talk to each other through bare numbers. The zoom limit picker returns its result with a hard-coded 122 from seven separate buttons. The settings screen that launches it uses the same number and checks for it again when the result comes back. The page size, download limit and clear-downloads screens work the same way with 121, 123 and 124. Nothing ties a sub-screen to its caller except matching these literals by hand, so one typo or renumbering would quietly break that setting. I want each of these codes defined once, in one place, with a readable name, and used everywhere, with no change in behaviour.

Today SetZoomLimitActivity has seven buttons: zoom1, zoom1_5, zoom2, zoom2_5, zoom3, zoom3_5 and zoom4. Each builds an Intent, puts the button's text under "zoomLimit", calls setResult(122, intent) and then finishes. The comment above the first button says 122 matches the request code SettingActivity uses. It also says that caller checks only the request code and a non-null intent, never the result code. So the 122 here only works by convention. The real link is the request code SettingActivity passes to startActivityForResult and the branch in its onActivityResult.

That link is spread across at least two files as a literal. Neither side would notice if the other changed. The other sub-screens have the same shape: SetPageSizeActivity with 121, SetLimitDownloadActivity with 123 and SetClearAllDownloadsActivity with 124. SettingActivity launches each with the matching number and dispatches on it. I am putting named constants for all four codes in the shared Constant class in com.dorvarix.android.flip.sp, next to SpApp. Every startActivityForResult call, every onActivityResult comparison and every setResult call will refer to them. Here that means importing Constant and replacing the seven setResult literals with the zoom-limit constant.

One option the code itself suggests is returning RESULT_OK instead, since the caller ignores the result code. That would change what the screen sends back, and this should stay a pure renaming. So the result code keeps the same numeric value as the request code, now under a name. The constants must hold exactly 121, 122, 123 and 124. That way nothing changes at runtime, and the existing comment that mentions 122 stays accurate.

In SettingActivity, DiagnosticTestActivity, FeedbackActivity and DirectionsActivity are also launched with 124. A comment there notes that a "clearAll" true from any of them triggers the reset. I am carrying that over unchanged by using the clear-downloads constant for those launches too. Whether those screens should really share that code is a separate question that still needs a look. I also still need to check that no other place in the project uses these four numbers as settings codes without going through the new names.

A test should open the zoom limit screen from the settings flow, tap each of the seven buttons and confirm three things: the returned result code equals the request code SettingActivity uses, the "zoomLimit" extra equals that button's displayed text, and the activity finishes. A separate check should pin each constant to its current number, so that a later renumbering is a deliberate step.